In the popup that shows an image with a close button, the close button's height and the image's top margin are scaled the wrong way. On screens whose aspect ratio differs from the design, the close button stops being square, or stretches, and the image sits off vertically. Vertical sizes should follow vertical scaling, like the image's own height already does.

In this popup layout, `getRealSize` and `getMarginSize` take a spec such as "61|auto" plus an index. The image's `LayoutParams` already pass 0 for width and 1 for height, so I read 0 as the horizontal axis and 1 as the vertical. The close button's `LayoutParams` pass 0 for both dimensions, so its height is scaled by the horizontal factor. The image's top margin "15|auto" also uses index 0, even though it is a vertical offset. When the horizontal and vertical scale factors differ, both values come out wrong: the button's height no longer matches the other vertical measures, and the image's top offset drifts.

The fix keeps every call as it is and only changes the axis index for the two vertical values to 1. It follows the pattern the image's height already uses, and it needs no new helper. The left margin of 515 for the close button stays horizontal on purpose. I should probably look over the rest of the method for other vertical values that still pass index 0. A check should confirm that on a screen with unequal scale factors, the button's height and the image's top margin scale like the image's height does.